POS transactions are being saved as back-office receipts. The JSON records they come from often leave out optional fields, such as a discount, a GTU group or a loyalty rule's type. Reading a missing field should yield a neutral default of empty text, 0 or zero rather than failing. Without that, a partial record cannot be imported.

Right now JsonHelper only passes reads straight through to the record, for example getAmount simply calls record.getAmount(name). Nothing in it covers a field the record lacks. The new receipt import reads many per-item values like TotalDiscount and BasePrice, and per-transaction values like CustomerExtId and GrupyGTU. The price calculator, for one, subtracts TotalDiscount from price times quantity. If those reads cannot cope with a missing field, every caller has to check hasValue itself.

I'll add getString, getInt and getDecimal, each guarded by record.hasValue(name) and falling back to "", 0 and BigDecimal.ZERO. That keeps the defaults in one place and leaves getAmount untouched. The catch is that an explicit zero and an absent field now look the same, which is acceptable for discounts and deposits. A test should build a record without TotalDiscount and check that the line total equals price times quantity. It should also check that present values, like the first item's 1.50 discount, come through unchanged.